The manual test harness for NavFileChooser names its option checkboxes and their panel with single letters (h, p, e, p2). This makes the harness hard to read: you have to look back at the declarations to see which box maps to which constructor argument. The names should say what each box and the panel are for, so the history, preview and extract choices passed to the chooser are clear at a glance. Behaviour must not change.

The harness builds a frame with three panels. One holds three checkboxes labelled History, Preview and Extract. The Show button's listener builds a NavFileChooser from the checkboxes' isSelected values, in that order. The fields are called h, p and e and the panel is p2. Short names like these are easy to mix up, since p could mean preview or panel. The mismatch is easy to miss too, because the NavFileChooser constructor takes three booleans in positions that are not labelled. The same kind of tidy-up is going on in nearby classes, where unneeded casts, temporaries and shadowing locals are being cleaned out. This file only needs its names fixed.

I'll rename the checkboxes to historyBox, previewBox and extractBox, and p2 to optionsPanel, since it holds the chooser options. Then I'll update every use: the three add calls, the content pane add at BorderLayout.NORTH, and the constructor call in the listener. The private static fields of a main-only class should have no outside users, but a project-wide search is still worth doing. The panel, bPanel, b and quit fields read fine already, so I'll leave them as they are. Layout, labels and argument order all stay the same. This is a manual harness, so there is nothing new to test beyond checking that it compiles. Each checkbox should still feed the same constructor argument as before.